The ObjectBox EntityInfo classes in our project, such as GreetingCategory_, AppModel_, ProductModel_ and SessionModel_, still carry fields and accessors that the ObjectBox library we build against no longer uses. These are the numeric entity ID and entity name constants, along with getEntityId() and getEntityName(). We want every one of these classes to match the current generator output, so that it compiles cleanly against the library and exposes only what the EntityInfo contract expects.

Each of these EntityInfo classes currently declares __ENTITY_ID, a hard-coded int that is 18 for GreetingCategory, and __ENTITY_NAME, a string that repeats __DB_NAME. Each also has two methods, getEntityId() and getEntityName(), that return those values. Neither method is marked @Override, unlike getCursorFactory() next to them, which suggests the EntityInfo interface probably no longer declares them. I plan to remove the two constants and the two methods from every entity class, AppModel_, ProductModel_, SessionModel_, ActivityModel_ and StatisticsModel_ included, not just GreetingCategory_. I could keep the members and mark them deprecated, but that would leave the classes different from what the generator now produces. In GreetingCategory_ the name duplicates __DB_NAME anyway.

Anything that reads __ENTITY_ID, __ENTITY_NAME, getEntityId() or getEntityName() will stop compiling. That includes model setup code, cursor classes and app code, and I still need to search the whole project for those references. If something needs the name, __DB_NAME is still there with the same value. While editing, I am also dropping the blank lines between the Property declarations. Their indices, IDs, types and names stay as they are, so __ALL_PROPERTIES and the schema do not change. To test this, I want the project to build, and I want the box for each entity to open on an existing database and run a put and a query. That checks that removing the entity ID constants does not disturb how entities are matched to stored data.